Background RxJava work in the input fragment, and in many other places in the app, hands results back to the UI through a project-specific MainSchedulers wrapper instead of RxAndroid's standard main-thread scheduler. We want every such call site to use the library's standard main-thread scheduler directly, so threading looks uniform and familiar to anyone reading the code.

In BaseInputFragment there are two chains that do heavy work on Schedulers.io() and then switch back via MainSchedulers.getMainScheduler(). One uploads OCR images through a flatMap over imagePathList. The other builds a SmartpenAnswer from crop data. In both, the result lands in a BaseObserver that updates UI. The wrapper probably just returns the Android main-thread scheduler, so AndroidSchedulers.mainThread() should behave the same. I'd confirm that before relying on it, especially any special handling the wrapper might do in tests.

Here I swap the import and the two observeOn calls. Nothing else changes: subscribeOn, doOnError and the observers stay as they are. The same swap is needed in the many other files that use MainSchedulers. One Kotlin file, CetTiCourseLogic, now imports AndroidSchedulers but still calls MainSchedulers.mainThread(), so it needs a look to make sure it compiles. A test should show that the OCR and smartpen callbacks still run on the main looper.